When the init transport response carries LoginFailedTimesConfig or ModifyHandPhoneConfig as an empty string, init handling fails instead of keeping the defaults. Empty values should be treated like missing ones, so init finishes and the existing config stays in place.

Right now each value from response.getValueByParam is guarded only by a null check and TextUtils.isDigitsOnly before it goes to Integer.parseInt. isDigitsOnly returns true for an empty string, because there are no characters that fail the test. So an empty value passes the guard, and Integer.parseInt("") throws NumberFormatException. That probably aborts the rest of the init handling, including the assignments to SiteFlag and later fields.

I'll replace the null check with !TextUtils.isEmpty(str). It covers both null and "". I considered wrapping the parse in a try/catch, but that would hide other problems, and the real gap is just the empty case. The same pattern appears in GetIdCardInfoAct (AgeGroup) and GetBindPhoneAccountAct (the bind count), so I'm fixing those too. A test should send empty strings for both config params, check that loginFailedTimesConfig and modifyHandPhoneConfig keep their earlier values and that SiteFlag is still set, and check that a digit string still parses.